The framework's tables have no shared renderer that shows where a quick search matches. When a user types a quick search, the row is found, but nothing in the cell marks which part of the text matched, so in long or similar values the hit is hard to see. I want one common styled cell renderer that table code can adjust per cell and that highlights the matched part of the cell text. Clearing the search should clear the highlight.

Right now Icons only holds the framework's static icons, loaded from the icons folder through loadSvgIcon and loadSizedIcon, and it has no instance behaviour. Each table renders its cells its own way, and none of them knows about the current quick search query. I am making Icons extend StyledTableCellRenderer so that an instance is the styled renderer for the framework's tables. The static icon fields and loaders stay as they are, so existing callers are not affected. Instances get one field holding a SearchQuery. A null query means no highlight.

Order inside customizeStyledLabel is the important part. I call super first so the label gets its default text and styling. Then I call a protected customizeRenderer hook, which is empty here and for subclasses to override, and only then run QuickSearchMatcher.search on getText(). The highlight therefore follows the text the subclass actually displays, not the raw value. I skip the search when the query or the text is null. When the returned range reports a match, I add a StyleRange over its start and length with a plain font, no foreground change, and IconColor.QUICK_SEARCH_BACKGROUND as the background. That colour constant still needs a look to confirm it exists. The third argument to search is passed as null, and its meaning needs checking too.

I also need to check that the superclass clears style ranges for each cell, so highlights do not pile up from row to row. The table code that runs quick search must push the query into the renderer and reset it to null afterwards. Tests should cover these cases: a null query adds no range, a match highlights exactly the matched span, text changed in customizeRenderer is the text that gets searched, and a non-matching cell stays plain.